The login-screen tests share their helpers (opening the login page, clicking, reading text and views, grabbing the started intent, waiting for toasts) through a static helper class that lives inside the account.security test package. Other suites, such as ones for analytics reporting or later pages, cannot use those helpers without reaching into that package. Opening the login page also bundles app startup and the play-game page into one opaque call. Harness-wide screen helpers are wanted, and every login-page test should show its startup steps plainly so new suites can reuse the same vocabulary.

Right now MainLoginPageTest, like RegisterPageTest, EmailRegisterPageTest, PrivacyPolicyDialogTest and LoginSuccessPageTest, statically imports everything from account.security.LoginPages. Each test starts with openLogin(app), which stands up the app and lands on the login activity in one step. It then uses click to press buttons by id name and started(activity) to pull the intent an activity launched. text, view, assertEnteredGame and enteredGame come from the same import. These helpers are not specific to login pages, but they sit in the account.security test package, so any suite outside it would have to copy them or depend on that package.

My plan is to move the screen-level helpers to a harness-wide static home alongside GameHarness, and to make each test take the steps it needs explicitly. In MainLoginPageTest, every openLogin(app) becomes app.start(), then app.playGamePage(), then app.openLogin(). That is three lines where there was one, and I accept that, because a test of a later screen, or one that only needs the game page, can stop partway or branch. The single bundled call cannot do that. I considered keeping openLogin as a convenience wrapper on top of the new steps, but then there would be two ways to reach the login page, and the wrapper would hide exactly the sequence a reader needs to see.

click becomes tap, with the same arguments: an activity and an id name such as "btn_fb", "btn_google" or "btn_googlePGS". started becomes GameHarness.nextIntent, since pulling the next started intent off an activity is a harness concern and not a screen one. I have to keep the receiver exactly as it is today. The policy links read the intent from landing, while the Facebook and Google flows read it from app.activity, because that is the activity the sign-in result is fed back into through shadowOf(app.activity).receiveResult. Mixing these up would make the cancelled-sign-in test read the wrong activity's queue.

That cancelled-sign-in test is the delicate case. After each cancel it re-fetches landing with GameHarness.next(app.activity), and after the Facebook and Play Games cancels it checks that activityTypeEnum is "MainActivity". It relies on the fresh landing activity coming from the main activity again, and on enteredGame staying false at the end. None of those assertions should change. Only the open, tap and intent calls move to the new helpers.

The other suites need the same import swap and the same explicit startup. They also gain a toast helper that taps a button and returns the toast text, which replaces their click-then-waitForToast pairs. LoginSuccessPageTest can move its setup into a @Before method. Once no test imports LoginPages, it can probably be deleted, though I should check for any remaining users first. Helpers these files still call, such as text, view, string, type, tapThrough, shown, assertEnteredGame and enteredGame, must all be reachable through the new static import, or the files will not compile.

As for verification, the behaviour under test should be unchanged. The notice text, button visibility for each init flag, the policy URLs ending in /policy/user.html, the Facebook and Google flows reaching EnterGame, the Play Games label shortened to "Player with a rath...", and the cancel paths returning to MainActivity without entering the game should all still hold. If they pass under the renamed helpers with explicit startup, that shows the new harness steps reproduce what openLogin used to do.